The time picker's "no earlier than now" logic reads calendar fields through bare integers: 11, 12, 1 and 6. A reader has to remember which field each number means, and a slip would go unnoticed. The code should name the fields so the same-day check and the minimum time can be read and reviewed without a lookup, with behaviour unchanged.

In TimePickerDialogFragment, the floor for the pickers comes from Calendar.getInstance() via get(11) and get(12). Later the code compares selectedDate and currentDate with get(1) and get(6) to decide whether the floor applies. Those integers are HOUR_OF_DAY, MINUTE, YEAR and DAY_OF_YEAR. The logic is correct, but nothing in the text says so, and 10 (HOUR, 12-hour) sits right next to 11. I'll swap each literal for its named Calendar constant. These are compile-time constants with the same values, so the behaviour and the bytecode stay identical. The existing comments about the floor being captured once and applying only on the same day stay as they are.

MonthLabelBuilder has the same pattern with 2, 1 and 5 plus an explanatory comment. It gets the same treatment, and the comment can go. A test should pin down that a past time is clamped only when the selected date is on the current year and day-of-year.